The city protocol classes, including the city status request, still build and parse their packets with the old framework's ByteBuffer. The networking layer is moving to the TCP client's PacketBuffer. The city status request needs to work with that buffer type so that it compiles and keeps talking to the server in the same wire format as before.

CityStatusProtocol builds its request by taking the base payload and appending cityId, type, value and extra with overloaded put calls. It reads a reply only when stateCode is 1, and then it fills status.food, wood, stone and gold from four unsigned bytes. Any other code leaves the previous amounts in place. The old buffer chose the width of each write from the argument's Java type. The new PacketBuffer uses explicitly named writers, so I have to pick the width for each field. The sibling conversions write cityId, recordId and reportId as longs, and itemId and count as ints. I'll follow that: writeLong for cityId and writeInt for type, value and extra. This assumes cityId is declared as a long, which I should confirm. Otherwise the byte layout on the wire changes.

Reads map one to one, from getUnsignedByte to readUnsignedByte. The read order and the stateCode 1 condition stay as they are. ProtocolRequest's buildPayload and parseResponse signatures probably change together with this, so the overrides must match them. A test should build a payload and check that it contains the base payload, then eight bytes for cityId, then three four-byte ints. It should also feed a stateCode 1 reply of four bytes with values above 127 and check that they come back unsigned. A non-1 state should leave status untouched.